Several explanatory comments in the dispatch case classes start with internal work-log tags such as "Session 6 (H):". Those tags mean nothing to someone reading the code and make the notes look like leftover scratch work. The tags should be gone so each comment opens directly with what it explains, such as which labels a case covers or what the default branch handles. The wording that follows the tag should stay as it is, and the code's behaviour should not change.

In DispatchRunnable4Cases, the comment above cases 3, 4, 7 and 8 and the one above the default branch both begin with "Session 6 (H):". The rest of each comment is useful: it says which labels a case handles and where they are constructed. The prefix only records when and in which work pass the note was written, and a reader has no way to decode it. I will drop the prefix and capitalise the first word that remains ("Labels 3, 4 …", "Else branch: …"). I will leave the rest of each comment untouched, because rewording it risks changing facts about which sites build which labels. That is a separate job from removing the tags.

The same tags appear in other case classes, and not always in the same form: "Session 7 (P7)", "Session 6 (H2)", "H3 (s6)", and "Session 7 R3 (P7, P5's request)". So a search for the exact string "Session 6 (H)" would miss some of them. I will handle each variant by hand. Some comments also have time references tied to those sessions, such as "moved out the same day". Those need rewording into something timeless, like "also moved out", or they will still point at the work log. Since only comments change, nothing compiles differently, and there is no behaviour for a test to check. The useful check afterwards is a project-wide search for "Session" and for the short tag forms, to confirm none are left.